Our Kotlin classes call `DialogUtils.logMessage` with a number as the second argument. The only `logMessage` in `app.ui3` takes a string tag, so these calls don't line up with it. Logging should go through one debug-only helper where callers choose the log priority.

Today `logMessage` in `app.ui3` is a top-level function. It takes a message and a `tag` string, and it calls `Log.d` only when `BuildConfig.DEBUG` is set. Interceptors, OTP loggers, billing flows and progress listeners all call it as `DialogUtils.logMessage(...)`, and many of them pass `2` as the second argument. That argument only makes sense as an `android.util.Log` priority, which is verbose, not as a tag. I'll change the second parameter to a priority `Int` that defaults to `Log.DEBUG`. The function will log through `Log.println` with a fixed "TAG" tag. I'd rather do that than add a string-tag overload, because callers never pass a real tag.

Kotlin callers will import the top-level `logMessage` directly. I'll mark the file `@file:JvmName("DialogUtils")` so any Java code calling `DialogUtils.logMessage` probably keeps working, though the Java callers still need a look. Calls without a second argument log at debug level. Calls with `2` now log at verbose. A test should check that nothing is logged in release builds, that the default priority is debug, and that the given priority and the "TAG" tag reach `Log.println`.